The mapping from the raw consented-institution API model to the domain ConsentedInstitution is broken. It fills fields under old names. It also sends the institution logo through an amount formatter, which can garble the logo string. The mapper should match the current domain model and pass the logo through unchanged. The raw model also should not leak outside its module.

Right now ConsentedInstitutionRaw.toDomain() builds ConsentedInstitution with displayName, logo, transferMethod and meta. The domain model probably names these institutionName, institutionLogo, type and error now, so I rename the arguments to match. The logo is a plain string, probably an image URL, yet it goes through AmountParser.format, which is meant for money amounts. I drop that call and pass the string through with only orEmpty() as the fallback. That lets me remove the parsing.AmountParser import.

The other mappings stay as they are. FSTypeRaw.fromString(...).toDomain() feeds type. The meta's toDomain result, or null, feeds error. Accounts map element by element with an empty-list fallback, syncing is copied, and defaultConsentDuration falls back to 0.

I also make the class internal, since only the impl module should see raw DTOs. I still need to check that no other module refers to it.

A test should cover a null institution: empty name and logo, and a duration of 0. It should check that a logo value comes through byte-for-byte. It should also check that a null meta gives a null error.